After the password is verified on the password entry screen, the main activity is started with only one launch flag in effect. The reorder-to-front and new-task flags are silently dropped, so the app may not return to the existing main screen in the intended way. Separately, the password screen keeps its views and animation listeners alive after it is destroyed, which can leak the activity. Both should be fixed.

When the password checks out, the code builds an Intent for MainActivity and calls setFlags three times. setFlags replaces any earlier flags, so only FLAG_ACTIVITY_CLEAR_TOP survives, as the existing comment admits. The intent is clearly meant to carry reorder-to-front, new-task and clear-top together. I keep the first call as setFlags, so the intent starts from a known state, and switch the other two to addFlags so they combine. I also update the comment to say this. I keep the three calls separate instead of OR-ing the constants into one value because that changes less of the code. A test should read the flags of the started intent and check that all three bits are set.

For the leak, the two slide animations hold this activity as their listener, and the fields keep the inflated views. So I add an onDestroy override that clears both animation listeners and nulls the layout, the title view, the buttons, the four digit fields and the animations before calling super. I only do this when passwordLayout is non-null and its context is this activity. That guard skips the case where the layout was never built, and it also skips the case where it belongs to another context, whose views I shouldn't touch. I should check that no callback reaches these fields after onDestroy.